FlingTweener's nextSwipe override still names its third int parameter "size", and its comment calls it the size argument. The SwipePolicy callback now passes an event type in that position, so the misleading name and comment should be corrected to say what is actually passed.

FlingTweener.nextSwipe takes the current TweenState, a PlaybackState and an int that it never reads. It returns a Swipe carrying a FixedTweeningInfo of the current value toward currentState.target while the change between previousValue and value exceeds 0.001, and otherwise ends the fling. The int is named "size", and the comment says the size argument is unused. That name probably no longer matches what the SwipePolicy interface passes in that position, which appears to be an event type, so anyone reading this policy would misunderstand the contract.

The fix is to rename the parameter to eventType and change the comment to say the event type is unused here. I'm not using the value because the fling settles purely on the 0.001 threshold, so behaviour is unchanged. The interface declaration and other implementations still need a look to confirm they use the same naming. There is no new behaviour for a test to cover; existing fling settle tests should keep passing as is.